The shared Robolectric test base can only reach the most recently shown dialog. Some screens, such as the news select screen on first launch, open several dialogs at once, like a country picker and a terms-of-use dialog. Upcoming tests for that screen, the ticker widget and the settings screen need to address a specific open dialog, tap buttons on activity views, and press buttons on the current dialog without repeating boilerplate each time.

Today AppTestBase offers latestDialog(), which returns whatever ShadowAlertDialog last recorded, plus choose(), which taps a list row and then clicks a button followed by idle(). That breaks down when two dialogs are showing, because the one I want may not be the latest. So I'll add a lookup that walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still isShowing(), and matches those whose shadow title begins with a given prefix, returning null when none does. I match on a prefix so a title with trailing text still matches. I check isShowing so that dismissed or cancelled dialogs don't count, and returning null lets a test assert that a dialog has gone away.

I'll also add small helpers. One performs a click on a view found by id in an activity and then idles. The other presses a button on the latest dialog and then idles. choose() will reuse the latter. The new tests should confirm the picker is found by its title while the terms dialog is open, and that the lookup gives null once both dialogs are closed.